Several methods in the meeting and record screens, and the account API layer behind them, carry misspelled names ("handld", "Histroy", "Recoed"). These typos make the code harder to read and search. Please correct the spellings everywhere they occur, without changing any behaviour.

MeetingOngoingFragment has a private helper, handldListData. It groups a page of SecondNode results into date-header nodes. Page 1 passes its result to nodeTreeAdapter.setList, and later pages pass theirs to addData. The name is a typo for handleListData. The same helper, with the same misspelling, exists in MeetingOverFragment, MeetingNoStartFragment and RemoteRecordListActivity, so I'm renaming all four together to keep them consistent. The related typos in AccountDataSource, AccountViewModel and AccountApi get fixed at the same time: queryMeetingHistroy, deleteMeetingHistroy and queryMeetingRecoed.

Each helper is private to its class, so renaming it only touches its two call sites and its declaration. The API and data-source methods are public, so every caller has to be updated in the same pass, or the build breaks. I'll grep the project for any remaining caller. Retrofit builds requests from the @GET paths and @Query names, not from method names, so those annotations stay exactly as they are and the requests don't change. No new test is needed. A successful compile, plus the existing list and paging tests still passing, confirms nothing moved.